The same UiManager operations are reached by different names depending on the file. The screen lookup is findScreen in some panels and getScreen or getPage in others. The command-id base is baseCommandId, getBaseId, screenId or getEventBase. The two-button confirmation is showConfirm, showDialog or showMessage. StringUtil and the widget focus accessor have the same problem. This makes the panels hard to read and easy to call wrongly. The guild panel and its sibling panels should all use one consistent set of names, with no change in behaviour.

In the guild panel, case 0 of the message handler calls showConfirm with baseCommandId(3) plus 41 and 42, passing GameCore.getDialogListener() as the listener. Cases 2 and 3 return early when findScreen(113) is null. The time text is set through StringUtil.formatTime. Both event handlers switch on getFocusedId(). The sibling panels use other spellings for the same calls: getBaseId, screenId and getEventBase for the id base, getPage for the lookup, and showDialog and showMessage for the dialog. This is a naming drift, not a logic fault.

I am settling on getIdBase, getScreen, showChoiceDialog, getFocusId and formatDuration, because those are the names the other panels are moving to. The risky spot is the PK-race confirmation listener. I am switching it to GameScene.getInstance(), and I still need to confirm that GameScene handles ids getIdBase(3)+41 and +42 the way the old dialog listener did. If it doesn't, accepting the PK invitation silently does nothing. The argument order of the dialog call (text, empty title, yes id, no id, false, null, listener) stays the same, so only the names and the listener change.

Every other caller of the old names still needs to be updated: findScreen, baseCommandId, showConfirm, formatTime and getFocusedId. Any leftover use breaks the build, which at least makes the gaps easy to find. I also have to check that formatDuration formats consumeTick() exactly as formatTime did. A test should pin down three things. The PK prompt fires only in mode 3 and otherwise sets joinPending. Messages 2 and 3 are ignored while screen 113 is not open. Widget 113006 shows the formatted time only when level is greater than 0.